The album search result grid model cannot be read or maintained in its current form. It extends the raw, untyped EpoxyModelWithHolder, and its methods have one-letter names such as a, d and j. The Picasso calls use those same short names along with an unclear import p. Nobody can tell which Epoxy hooks are overridden or what the image request does. The model should use the library's real typed API, with a typed holder and descriptive method names, and it should behave the same as it does now.

Right now AlbumResultModel extends the raw EpoxyModelWithHolder and binds through a chain of one-letter overloads. One a(EpoxyHolder) and one a(Object) each cast to AlbumResultHolder and forward to a third a(AlbumResultHolder), which does the real work. That method hides albumInfo, skips the image load when the large art URL is empty, and otherwise loads it through Picasso. The load chains .a(p.NO_STORE, new p[0]) and then .a(themeDrawable). The layout hook is d(), which returns R.layout.grid_album_palette, and the holder factory is j(), which returns EpoxyHolder. Because the names are opaque, it is easy to override the wrong hook or pass the wrong argument. The duplicated casts also exist only because the class is not generic.

I'll make the class extend EpoxyModelWithHolder<AlbumResultModel.AlbumResultHolder>. That removes the need for the two casting bridges, so bind(AlbumResultHolder) can be the single entry point. d becomes getDefaultLayout, and j becomes createNewHolder returning AlbumResultHolder. On the Picasso side, the p import becomes NetworkPolicy, and the chain reads networkPolicy(NetworkPolicy.NO_STORE, new NetworkPolicy[0]) followed by placeholder(...). That keeps the same flag and the same theme-dependent drawable. I could have kept the bridge overloads and only renamed the body, but the typed generic makes them dead weight. TagModel, ArtistAlbumModel and ArtistSongModel are being moved onto the same shape, so this keeps the models consistent.

Behavior should not change. The empty-URL early skip stays, albumInfo is still hidden on every bind, and the listener is still reattached per bind. I still need to check that createHolder() returns AlbumResultHolder so the narrowed return type compiles, and that generated Epoxy subclasses don't call the old names. A test should bind a model with an empty URL and confirm no load starts and albumInfo is GONE. A non-empty URL should request NO_STORE with the theme-selected placeholder.